In ShopSecondActivity's initView, the radio button lookups wrap each cast in a redundant extra pair of parentheses, unlike the neighbouring casts such as the one for chooseCity. It is a cleanup for consistency and readability only. Nothing the screen does should change.

Right now initView assigns radioButton1 through radioButton4 by casting findViewById on btn_index, btn_anli, btn_shangcheng and btn_wo, and each cast sits inside an outer pair of parentheses. Those parentheses do nothing. The chooseCity assignment a few lines down uses the plain form, so the method has two styles side by side. I'll drop the outer parentheses and leave everything else alone: the same IDs, the same setOnClickListener(this) calls, and the chooseCity visibility handling.

I'm not switching to a view-binding helper or a generic find method, which would be a bigger refactor than this needs. The types and evaluation stay exactly the same, so there are no edge cases. The other files in this change probably get the same kind of tidy-up and deserve a quick look for anything beyond that. No new test is needed. A build plus a quick check that the four tab buttons still respond to clicks is enough to confirm the wiring is unchanged.